The bean-info class for the spell-check dialog has small bits of clutter: a fully qualified class literal where the simple name would do, and locals that are assigned and then returned at once. This is a readability cleanup that is part of a wider tidy-up. Behaviour must not change.

The bean-info class points `beanClass` at the dialog through the fully qualified literal `com.ralvanix.rapidSpell.desktop.RapidSpellGUI.class`. `getBeanDescriptor` builds a `BeanDescriptor` into a local and returns it, and the image-loading method does the same with an `Image` from `new ImageIcon(...getResource(imageFile)).getImage()`. None of those locals adds anything. I drop the package prefix and return the expressions directly.

For the shorter literal to resolve to the same class, `RapidSpellGUI` must be reachable by its simple name here. That holds if this class sits in the same package or imports it; the package declaration and imports still need a look. Once the `Image` local is gone, the `Image` import may be unused, so I check it. The null-resource case behaves as before, since the comment warns that `getResource` returns null for a missing gif either way. A test only needs to confirm that the descriptor's bean class is still `RapidSpellGUI` and that icons still load.